The login screen auto-logs in every time it resumes once a phone number and password arrive in the intent, so returning to it repeats the login. Separately, a date string that cannot be parsed leaves the day-count calculation with no start date. Auto-login should run only once, and an unparseable date should count from now.

In onResume, when the intent carries "phone" and "pwd", I fill edtUser and edtPassword and call gotoLogin(). Nothing consumes those extras, so each later resume of the activity takes the same path and logs in again. After gotoLogin() I will remove the "pwd" extra from the intent. The branch condition sits above the lines I'm editing, so I still need to check that it tests for the password extra. If it only tests for "phone", removing "pwd" won't stop the repeat. I'm leaving "phone" in place, which probably keeps the user field prefilled.

In the date routine, daystart starts as null and is then set from sdf.parse(date). If parsing throws ParseException, it stays null and probably crashes when the calendars use it. I'll initialise it to new Date() so a bad string counts from the current moment. A test should check that a second resume does not log in again, and that a malformed date string gives a result measured from now rather than an exception.